On the search screen's NFT tab, after a search has found collections, pulling the list up to load more leaves the load-more spinner under the list running. The spinner should stop once the request for more collections has answered. Otherwise the list looks stuck loading forever, and the user cannot tell whether more results are coming. This is the same kind of hang we want fixed on the other paged lists.

In the search test class, `open()` and `search()` drive the screen. Page 1 of `binding.viewPager` holds the `SearchNftFragment`, whose `searchList` is filled through a `FlowAdapter` inside a `SmartRefreshLayout` (`refreshLayout`). The load-more handler in that fragment probably starts the request but does not always tell the layout it has finished. I still need to check where `finishLoadMore` (or its no-more-data variant) is called. The fix belongs there, so the layout always leaves its loading state. That has to hold whether the page returns results, returns none, or fails. Hiding the footer or turning off load-more would only mask the problem, because paging is wanted.

The same hang shows up on the collection item list, post reviews and chat history, and the follow list needs paging as the user pulls up. Those screens get matching fixes and tests. For search, the test should wait until the found collections are listed, then call `autoLoadMore()`. It should first confirm the layout leaves `RefreshState.None`, which proves the pull actually requested more. It should then wait, polling in short steps through `AppHost.waitFor`, until the state returns to `RefreshState.None`. A test that checked only the final state could pass even if the pull never started. The test ends once the spinner has stopped.